When a signed-in user has to bind a phone number before continuing, the app sends them to the phone-binding page. Today only a pending intent or a pending request survives that detour. If the login flow was started to open a particular page by its uri, that destination is dropped. The user binds their phone and ends up nowhere instead of on the page they asked for. Once binding finishes, the app should open that uri, the same way it already starts a pending intent or sends a pending request.

BindPhoneDelegate holds an intent and an ArkRequestEvent in private fields. The only way to set them is through DelegateBuilder. performBindPhone puts both into the arguments for DoubanAccountOperationFragment with action BIND_PHONE and shows it as an activity. When the account operation finishes, the fragment starts the intent, posts the request and closes. LoginHelper already has a uriToOpenAfterLogin in its own flow. On the branch that goes through BindPhoneDelegate there is nowhere to pass it, so the uri is lost.

I'm keeping the existing pattern rather than inventing a new path. I'll add a nullable uriToOpenAfterLogin String to the delegate and to its builder, with a chained builder setter. build() copies it across, and performBindPhone passes it as the "uriToOpenAfterLogin" argument next to the other two. LoginHelper then needs to call the new builder method. The fragment needs to read the string and open it with PageOpenHelper.from(this).open(it) before finish(). I'm deliberately not turning the uri into an Intent in LoginHelper. Opening it through PageOpenHelper probably keeps whatever routing that helper applies to in-app uris. The comments on the builder and the fragment should also mention the uri.

Null must stay harmless: getString returns null and the let is skipped. If the intent, request and uri are all set, all three fire, in that order. A test should build a delegate with a uri and check that the fragment arguments carry it under "uriToOpenAfterLogin". It should also check that finishing the operation opens exactly that uri, and that a missing uri opens nothing.